The lab store repository's callbacks use opaque names like onSuccess3, onError2, onError7 and a plain onSuccess, so implementers can't tell which fetch each one reports. Each callback should name the fetch it belongs to and whether it succeeded or failed, with behaviour unchanged.

Today NewLabStoreViewModel implements the repository's callback interface through onSuccess3, onError2, onError7 and onSuccess. Reading the bodies, onSuccess3 and onError2 handle the category list: a non-null response is stored in labPackageDetail and packageLoaded gets true, and a null one is sent to onError2, which sets packageLoaded to false. onSuccess handles the store-page package list, and its catch posts false on fetchFailed. onError7 is empty. I'll give them descriptive names: onCategoryListFetched, onCategoryListFetchFailed, onStorePagePackageListFetched and onStorePagePackageListFetchFailed. The internal call to onError2 and its comment must follow the new name.

This is a rename of interface methods, so every implementer has to move with it. That includes LabsHealthPackageDetailV2ViewModel, whose package-detail and package-list callbacks get matching names, and the anonymous PincodeListCallBack and StoreGridCallBack instances in the activities. Otherwise the build breaks. Bodies stay as they are. A test should confirm that a null response still sets packageLoaded to false, a valid one sets it to true, and a malformed nested response still posts false on fetchFailed.